The QR scan screen used for bill payment overrides its capture base class through short, unreadable method names (d, m, n, u, i) and goes through small local scanner, decoder and callback wrappers rather than the scanning library's own types. Nobody reading it can tell which hook is the scan result, which sets up the camera and which builds the UI, and it does not line up with the library's documented API. I want the screen written against the library's named callbacks and classes, with unchanged behaviour: same decode settings, same "payBillCode" result, same flashlight and image-pick flows.

Right now the activity extends CaptureActivity and implements a local ScanResultCallback. Its d(Result) logs the result. If result.f() is non-empty, it puts that text under "payBillCode" into the intent that started the screen, sets result -1 and finishes. It returns false either way. m() calls super.m() and builds a DecodeConfig through p(DecodeFormatManager.c).o(false).m(0.8f).n(0).l(0). It then chains i().j(true).h(true).g(new ScanCallback(build)). n() finds the views, and the flashlight click calls u(). The image picker runs QrCodeDecoder.decode(path) on a background thread, hides the loading, and returns the code.

The problem is readability and coupling, not a wrong result. The names are unclear. I can only map them by matching the argument shapes against the library: the 0.8f ratio, the two zero offsets, the two boolean toggles and an analyzer. The local ScanCallback, QrCodeDecoder and ScanResultCallback probably just front the library's MultiFormatAnalyzer, CodeUtils.parseQRCode and CameraScan.OnScanResultCallback. One option is to keep those wrappers and give them clearer names. I'd rather depend on the library's own types directly. Then the overrides read as onScanResultCallback, initCameraScan and initUI, the config reads as setHints(QR_CODE_HINTS), setFullAreaScan(false), setAreaRectRatio(0.8f) and the two offsets, and the torch call reads as toggleTorchState(). The extra layer adds nothing here.

The behaviour has to map one to one. result.getText() replaces result.f() in both the emptiness check and the extra. An empty scan still leaves the screen open, and the callback still returns false. The reused starting intent still carries the caller's own extras back with the code. setPlayBeep(true) and setVibrate(true) stand in for the two boolean toggles, and a MultiFormatAnalyzer built from the same config replaces ScanCallback. The picked-image path keeps the same shape: parse on the background thread, hide the loading, return the code. Its comment should point at onScanResultCallback() instead of d(). The header comment describing the "payBillCode" result with -1 stays as it is.

AgentScanActivity builds the identical DecodeConfig. Its comment tells readers to keep it in step with ScanQrCodeActivity's config method, so I rename its overrides the same way and update that comment to name initCameraScan(). Its d() also calls i().f(false) to stop analysis, and that becomes getCameraScan().setAnalyzeImage(false). After both screens move over, I need to check whether anything else still uses scanner.ScanCallback, qrcode.QrCodeDecoder or callback.ScanResultCallback before deciding what to do with them. I also need to confirm that the CaptureActivity in use really exposes these named hooks, so that each @Override still binds.

A test should pin down three things. Scanning a QR code returns RESULT_OK with "payBillCode" set to the scanned text, and the caller's original extras are still in the intent. An empty scan result does not close the screen. Picking an image with a QR code returns its decoded text under the same key. I'd also check that only QR hints are in force, with the 0.8 area ratio, no full-area scan, beep and vibrate on, and that the flashlight button still toggles the torch.